The generated data classes name the same serialization and deserialization parameters differently from class to class. The XML creator appears as writer, target or sb. The element name pair appears as localNS/localName or wrapperns/wrappername. The last string of the fragment-to-string methods appears as xsiTypePrefix, version or tag_attrs. In this exception class, deserializeContents calls its map validityMap, while clone in the same class calls it valuesMap. I want one vocabulary across these classes, so that reading or reviewing them does not mean re-learning the names each time. Behaviour must not change.

In this exception class, the string-serialization methods take the XMLCreator as writer, and serializeFragmentToString and serializeFragmentToFI take a final string called xsiTypePrefix. deserializeContents takes its Map as validityMap, and clone, a little further down, names the same kind of argument valuesMap. Every one of these methods simply forwards its arguments to Utilities, to DeserializationUtilities, to the SOAException statics or to this class's own statics. The names therefore carry no logic of their own, but they do shape what a reader thinks the arguments are.

The misleading name is the last string. In this file it reads as an xsi:type prefix. In DatabaseConnection_Base the same position is called version, and in LoggerSettings it is called tag_attrs. A reader cannot tell from these three names that they are the same argument. I am going to call it runtimeTypeTag everywhere. The XMLCreator becomes creator. The element name pair becomes tagUri and tagLocal, which this file already uses and which TxmNoIdentity switches to as well. In DatabaseConnection_Base the name half stays localName, so the set is not fully uniform. validityMap becomes valuesMap, to match clone in this same class.

I am renaming in place rather than adding wrappers or deprecated overloads. Java parameter names are not part of a method signature, so every caller, every override of SOAException and every implementation of the DataClass interface still binds to the same methods. A rename costs nothing at the call sites. Adding methods would only create more surface that says the same thing. The only places where a name might matter at runtime are reflection on parameter names or code compiled with parameter metadata, and both are unlikely here. I still want a quick search to confirm that nothing looks arguments up by name.

The risky part is where a parameter is reassigned or used more than once in the body. deserializeContents overwrites the map with Utilities.emptyMap() when it is null, and then passes it to both the superclass pass and the DeserializationUtilities pass. Every one of those uses has to follow the rename. If a stale validityMap were left behind, the code would fail to compile, because no field of that name probably exists, so that risk is caught early. The tagLocal-null default in the fragment methods is the same kind of case. tagUri and tagLocal are reassigned inside the if block and then forwarded, and the rename must not separate the check from the values that are passed on. The comment above the null-map check talks about a "validity map". That wording is worth a look, so it does not contradict the new parameter name.

The same rename has to reach every class produced in this pattern, not only this one. DatabaseConnection_Base, LoggerSettings and TxmNoIdentity get the same treatment, and so do others I still need to sweep for. If a generator template produces these classes, that template probably needs the same names, or the next regeneration will bring the old ones back. The FastInfoset variants keep fiOut, and I leave them alone apart from the trailing string.

Tests do not need new behaviour to cover. What they should confirm is that nothing moved. A round trip of BadServiceTypeException with a null tagLocal should still emit the BadServiceTypeFault element in the urservicetypes namespace. deserializeContents called with a null map should still succeed through both passes. The string and FastInfoset output should be byte-identical to the output before the rename, for a representative set of data classes.